When a doctor opens a visit that is already in consultation from the chat jobs list, the chat screen's loading dialog may stay on screen after the messages have loaded. That blocks the doctor from working in the conversation. It should close as soon as loading finishes.

In ChatJobsTest, the test that opens an in-progress visit checks two things today. It checks the intent's oFlag extra (303). It also checks that the "mFinish2Dialog" accept prompt is absent. Nothing checks the loading indicator the chat screen shows while messages load. So a ProgressDialog that never closes on this path would go unnoticed. The cause probably sits in the chat activity's load callback and still needs a look there. The test should pin down the behaviour whatever the fix turns out to be.

I assert on ShadowDialog.getShownDialogs() filtered to ProgressDialog, using two waits. The first wait requires that a ProgressDialog was shown at all, so the second check cannot pass when there is no dialog. The second wait requires that none of those dialogs is still showing. I use waitFor and not a single idle() because the load may complete asynchronously. The checks go before the tv_end_chat click, so that dialogs from later steps do not get mixed in.